The task bee list fragment's two network calls, fetching ongoing tasks and cancelling a task, are chained through calls named `a`, which is unclear and probably not something the Rx single types offer. The requests should bind to the lifecycle and actually run.

In this fragment, `DqbhApi.getOngoingTasks(userId, 2)` and `DqbhApi.cancelTask(params)` each pass `RxLifecycleUtils.bindUntilDestroy(...)` into a method called `a`, then hand a `SingleApiObserver` to another `a`. Neither name matches the usual Rx converter or subscription calls. So the code probably does not resolve against the library. If it does resolve, it is unclear whether the request is ever subscribed. I want the standard pair: `as(...)` applies the lifecycle converter, and `subscribe(...)` attaches the observer and starts the request. I leave the lifecycle owners alone. The ongoing-task fetch stays bound to the fragment (`this`), and the cancel stays bound to `getAttachActivity()`. The observer bodies do not change either.

The same `.a` pattern appears in the cancel fragment, the task list fragment and `ServiceActivity`, so I fix all of them together. The task list fragment also calls `EventBus.getDefault().d(...)`, which should become `post(...)`. Any other files using these odd names still need a look.

A test should check three things. Tapping a task fires the ongoing-task request, and the response reaches `onSuccess`. A cancel reaches its callback. Destroying the fragment or activity disposes any request still in flight.